In the single-choice dialog, a selection restored after recreation, such as after rotation, gets the matched item appended to it again, so the stored selection text ends up doubled. The restored selection should stay exactly as it was, while a fresh dialog still starts from the current value.

Right now the loop walks the items and compares each one to `current` with equalsIgnoreCase. On the first match it sets `selectedIndex` and appends that item to `selection`. That is fine on first creation, when `selection` is empty. When the fragment is recreated with a restored selection, probably from saved state, `selection` already holds text, so appending the match again duplicates it.

The narrowest fix is to append only when `selection` is empty. That keeps the first-creation behaviour and leaves restored content alone. `selectedIndex` is still set from the match, as it is today. Clearing `selection` before appending would throw away a restored choice the user made, which is worse. The comment needs a line saying a restored selection is kept. `current` must still not be null. A test should cover two cases: a fresh dialog gets exactly one copy of the matched item, and a recreated dialog keeps its restored text unchanged.